MessageFragment and the other list pages built on BaseRecyclerFragment cast `binding` to an old binding class before touching the refresh layout, empty view or list. The casts are noise and tie each page to that class. Pages should use the base fragment's typed binding directly, with unchanged behaviour.

Right now MessageFragment's initData sets the toolbar title. It then casts `binding` to OfficialBinding twice to turn off both load-more and pull-to-refresh on `refreshLayout`. The new RecyclerRefreshBinding for the recycler_refresh layout exposes `refreshLayout`, `recyclerView` and `loadStatusLayout` as typed fields. So once BaseRecyclerFragment's `binding` is that type, the cast is redundant, and the import can go too. Making `binding` that type probably needs a check in BaseRecyclerFragment. The two setEnable calls keep the same arguments, so the page still neither refreshes nor loads more.

I'm not adding a local cast to the new class, since the point is to drop per-page casts. The sibling search fragments move from `emptyView` to `loadStatusLayout`, and their view models move from `pageState`/`pageStatus` to `loadStatus`. MessageFragment uses neither. A check should confirm the message list still ignores pull-down and pull-up gestures.